VideoItem2 accepts category id, category name and operator through its setters but throws the values away, and it has no duration at all. Screens that read these values back, sometimes under other names such as category id, title or parent category id, get nothing. The class should keep these values and return them under the names its callers use.

Today setCatId, setCatName and setOperator in VideoItem2 have empty bodies, so whatever the feed parser passes in is lost, and there is nothing to read it back with. Other callers in the project probably address the same values under different names: getCategoryId or setCategoryId for the category id, getCategory for the name, getTitle, setTitle or setHeadline for videoTitle, getParentCategoryId for parentCatId, plus a duration pair. NewsItem and VideoItem are getting the same treatment of storing and aliasing, and NavGroup only the aliasing. So I add fields for catId, catName, operator and duration, make the existing setters store into them, and add thin aliases onto the existing fields. I keep the aliases as accessors over the existing fields rather than adding new fields, so both names always agree.

Edge cases: every alias for a value must hit the same field. setCategoryId and setCatId both write catId. setTitle and setHeadline both write videoTitle. Unset values stay null. The callers' exact method names still need a check against the whole project. A test should check that setting a value through one name reads back through each of its aliases, and that operator and duration come back unchanged.